The link-handling utility in `com.zennetec.mobilesky.utils` is being given a new name, and code that depends on it has to follow. The upload view model's DI factory still declares and passes a provider typed to the old `UrlLinkHandler` name, so it no longer matches what `FileUploadViewModel` expects. The factory needs to line up with the renamed type in its field, its constructor, its static create method and its newInstance-style method. The upload screen's view model should still be built with the same link-handling dependency as before. This matters because a single mismatched type here breaks the dependency graph at compile time.

At present, `UploadViewModel_Factory` implements `tt.e<FileUploadViewModel>` and imports `com.zennetec.mobilesky.utils.UrlLinkHandler`. It stores a `javax.inject.Provider<UrlLinkHandler>` in the field `fileHelper`. That same type appears in the constructor, in the static creation method, and as a plain `UrlLinkHandler fileHelper` parameter on the method that builds the instance directly. The type is being renamed to `LinkManager` in the same package, and `FileUploadViewModel`'s constructor now takes a `LinkManager`. Left alone, the factory would refer to a type that no longer matches what the view model's constructor asks for, and the build would fail.

The fix is a direct retype. I change the import to `LinkManager` and replace `UrlLinkHandler` with it in the provider field, the two provider-taking signatures, and the direct-instance signature. I keep the field and parameter name `fileHelper` as it is. The name is odd for a link handler, but renaming it here would add churn without changing behaviour. Parameter order is also unchanged, which matters because the factory's arguments are matched by position. Some Kotlin callers elsewhere switch to `import ... LinkManager as UrlLinkHandler` to keep their bodies untouched. That alias trick is not an option in Java, so a real type change is the only route in this file.

Other code has to move too. `DeepLinkResolver`, `VelvirexWebViewFragment` and `FileUploadViewModel` take the type directly. Anything that names the nested `LinkHandlingResult` needs the `LinkManager.LinkHandlingResult` qualifier. Other generated factories or modules that provide or inject the old type probably need the same retype, and I still need to check for any remaining `UrlLinkHandler` references.

The real check is that the project compiles and the DI graph resolves. A useful test would build `FileUploadViewModel` through the factory's static creation and instance methods with a mocked `LinkManager`. It would confirm that the view model receives exactly that instance in the `urlLinkHandler` slot, and that the providers around it, such as `networkMonitor` and `analyticsTracker`, still land in their correct positions.